BroadcastHelper sends, registers and unregisters its in-app broadcasts through a project-local broadcaster wrapper, and it takes its listener type from a music package. This helper should use the standard AndroidX local broadcast mechanism and a listener interface that is not tied to the music feature, so app-wide broadcasting no longer depends on those packages.

Right now BroadcastHelper builds a receiver, registers it with an action filter, sends broadcasts by action string, and unregisters receivers only when they are non-null. All three paths go through LocalBroadcaster.getInstance(context). The listener type comes from music.BroadcastListener. That ties a general helper to a custom wrapper and to a feature package. The calls I use are getInstance, registerReceiver, sendBroadcast and unregisterReceiver, and AndroidX's LocalBroadcastManager has those same signatures. So the cleanest fix is to swap the wrapper for LocalBroadcastManager directly and point the import at listener.BroadcastListener. I'd rather not edit the wrapper's internals, because the helper would still depend on it. The null-context RuntimeException checks and the null-receiver guard stay exactly as they are.

Other things still need checking. The build has to include the androidx localbroadcastmanager dependency. BroadcastListener has to exist in the listener package with the same methods, and any other callers of the old wrapper or listener probably need the same move. Other files are reorganizing imports in the same pass. A test should confirm that a receiver registered through the helper gets an intent sent for a matching action, and stops getting it after unregisterReceiver.